The horizontal-screen settings page has to show the saved state of its three toggles: the main switch, little window and notice. Right now it cannot read them from the shared slide configuration the way the rest of the app does, so the page is broken.

Today `initSettings` seeds the three `CommonSettingView`s by calling `SlideSpec.getHorizontalSwitch()`, `getHorizontalLittleWindow()` and `getHorizontalNotice()`. `SlideSpec` is a Kotlin `object` holding plain `var`s such as `horizontalSwitch`. From Kotlin those get-prefixed calls do not resolve, so the access has to be property style. The little-window and notice values are not held in `SlideSpec` at all yet. I'll add them as vars defaulting to false and fill them in `initConfig` from `AppConfig.horizontalLittleWindow` and `AppConfig.horizontalNotice`. Those `AppConfig` properties still need a look to confirm they exist.

I could read `AppConfig` directly in the activity. But the codebase keeps `SlideSpec` as the in-memory copy that `AppConfig` setters update, so I'll follow that pattern. The `setChecked` calls must stay before the listeners so seeding doesn't fire them. A test should set the `AppConfig` values, reset `SlideSpec`, call `initConfig`, and check the new fields read back.